Reading and writing the stored settings in the Interpret activity is driven by bare numbers 1 to 4, and nothing at the call sites says which setting a number means. You have to open ReadConfiguration or WriteConfiguration to learn that one value is the contact and portal configuration, another the log level, another the audio-file limit, and another the audio table. The Menu screen calls in the same way. This is easy to get wrong, for example by saving the log level when the contacts were meant. Each call should name the setting it touches, with behaviour unchanged.

ReadConfiguration and WriteConfiguration each take an int and run a chain of if blocks on it. In both methods, 1 handles the configuration text in Configuration.ConfText, 2 the log level in LogLevelText, 3 the maximum number of audio files in MaxAudioText, and 4 the audio table in AudioTableText. The read branches also call the matching write with the same literal to store a default: CONF_TEXT_DEFAULT, "3" for the log level, "200" for the audio limit. The write branch for 4 rebuilds the table from FIA_AudioProcessor.CreateAudioString() before saving it. Callers pass the same literals: the startup sequence, the pause handler, the shutdown path that checks bAUDIO_TABLE_FILE_NEED_UPDATE, and the Menu activity, which saves the edited contact list through Interpret.me.WriteConfiguration(1).

The trouble is only readability and the risk it brings. Nothing ties a number to its meaning except the bodies of these two methods. A caller in another activity has even less to go on. A wrong digit still compiles and quietly reads or overwrites the wrong file.

I plan to add named int constants to Configuration, since that class already holds every value these branches read and write. They are GEODE_CONTACTS, GEODE_LOGLEVEL, GEODE_MAX_AUDIO_FILES and GEODE_AUDIO_TABLE. Every literal in both the comparisons and the calls gets replaced. I give them the old values 1, 2, 3 and 4. The number is never stored, so any distinct values would work. Keeping the old ones means the startup comment that mentions reading "the stored audio table (4)" and "the log level (2)" stays accurate, and nothing shifts if a call site is missed. I call value 1 "contacts" and not something broader because the Menu caller uses it to save the contact list, even though the read branch labels it configuration values.

I also weighed an enum, or turning the if chains into a switch. An enum is stricter, but it changes the public signature of two methods that another activity calls, and it adds more churn than a naming fix needs. A switch on static final ints would work. But the separate if blocks already act as a switch, because the values never overlap. Leaving their structure alone keeps this a pure renaming with no change in behaviour. So I keep the int parameter and the if chains.

The ordering at startup has to stay exactly as it is: contacts first, then the audio table before CreateAudioTable, then the log level. Clearing bAUDIO_TABLE_FILE_NEED_UPDATE after each audio-table write also stays as it is. Any value outside the four still matches no branch and does nothing, as before. I am not changing that. Besides Interpret, the Menu call has to switch to Configuration.GEODE_CONTACTS. I also need to search the project for any other caller of ReadConfiguration or WriteConfiguration that still passes a bare number. Such calls would keep working because the values match, but they would defeat the point.

For checks, a test should confirm that the four constants are distinct and that each one reaches the same file and field as its old literal. Saving from Menu should update the contact configuration and leave the log level untouched. A missing log-level or audio-limit file should still fall back to "3" or "200" and write that value back. A normal pause should still leave the audio table written and the update flag cleared.